The shared playlist, playlist-manager and audio-service API is being renamed across the app's players so every activity uses one vocabulary. This player's playlist-manager broadcast receiver still calls the old names: the playlist comparison, the play-order type and setter, the manager's playlist getter, and the service's change notification. Until it follows the new names, the player won't build. When a playlist is loaded or expanded, the behaviour must stay the same: keep the user's repeat and shuffle choices, refresh the list, and push the list to the service when appropriate.

The receiver handles two broadcasts that look almost the same. In each, it first works out `playlistChanged` from the service's current playlist. It is true when the service holds no playlist. Otherwise it is the result of comparing the service's playlist with `activity.playlist`. A further branch probably covers an unbound service, but that still needs a look. Next it reads the activity's repeat and shuffle modes and fetches the playlist from `Audio60954_PlaylistManager`. If that playlist is non-null, it installs it and reapplies both modes. It then syncs, refreshes the list and indicators, and tells the service about the list when `playlistChanged` is set. The first branch also saves the playlist and updates the seek bar.

The only problem is naming. The comparison becomes `matches`, the mode type becomes `PlaylistMode` with `setPlaylistMode`, the manager getter becomes `getCurrentPlaylist`, and the service call becomes `refreshPlaylist`. The sibling receiver for Audio59796 and the Audio60954 activity are moving to the same names, so I follow them exactly. I won't add adapters or keep the old names as aliases, because that would leave two vocabularies in the code. This is purely a rename. The comparison keeps its meaning: the flag is set when the service's list matches. I'm not changing the condition or the variable name here, even though the name reads oddly. The order also stays as it is: the flag is computed before `activity.playlist` is replaced, because it has to compare against the old list.

Both branches need identical edits, so I make sure neither keeps a stale call. `activity.getShuffleMode()` must now return the new mode type. That depends on the activity's own change, which I still need to confirm. I also need to check that the service really offers `refreshPlaylist` and the playlist offers `matches` with the meaning I assume.

A test should send both broadcasts and check three things. First, the activity's repeat and shuffle modes end up on the installed playlist. Second, the service receives `setPlaylist` followed by `refreshPlaylist` only when the flag is true. Third, a null playlist from the manager leaves `activity.playlist` untouched.